Voice generation fails when a voice metadata entry does not specify a network quality or network latency. Those fields are optional in the metadata, but building the voice list assumes they are always set. Voices without these values should still be listed, with high quality and low latency as defaults. This applies to network-only voices, the local/network pairs and morph voices. Entries that give explicit values should keep them unchanged.

In `VoiceGenerator`, each metadata entry becomes one or more `Voice` objects. Entries with `supportsGoogleMarkup` explicitly false get one network voice under the bare name. Other entries get "-local" and "-network" variants, and each morph target adds a "#target-local" voice. Every one of these constructors receives `metadata.networkQuality` and `metadata.networkLatency` directly. Those fields are probably boxed and nullable, because `supportsGoogleMarkup` is already null-checked. The `Voice` constructor takes primitive ints, so a missing value fails at unboxing and that entry's voices never make it into the list. I will substitute `Voice.QUALITY_HIGH` and `Voice.LATENCY_LOW` when a value is absent, using a small null-coalescing helper. I still need to check whether the class already has one or whether I have to add it.

I could resolve the two values once into local ints at the top of the loop. Instead I am applying the default at each of the four construction sites. That keeps every call self-contained and matches how the code already reads the fields inline. Either field can be missing on its own, so each gets its own default. The markup-based branching and the `defaultLanguagesList` handling stay the same. A test should feed entries that lack quality, lack latency, or lack both, through all three paths: markup false, markup null or true, and with morph targets. It should assert that the defaults appear and that no exception is thrown, and also check that explicit values pass through untouched.